On the new order screen, tapping search with the mobile number field left empty does not show the "شماره همراه را وارد کنید" error. The user gets no prompt to enter a number. The empty-field case should show that snackbar message, and a test should cover it.

In NewOrderActivity, the LytSearch click listener guards with EdtPhoneNumber.getText() == null. An EditText's getText() probably never returns null, so the check never fires. An empty field then falls through to the else branch, which reads the empty string into PhoneNumber and goes on with the search. The fix is to test the text's string for emptiness. I leave whitespace-only input as it is, because the message is about a missing number and this stays a minimal change.

For the test, I extend the existing wrong-codes test rather than writing a separate one, since both start from the same signed-in screen. The find helper does sign-in, activity setup, and search together. I split it into open(), which signs in, builds the activity and waits for the services spinner adapter, and search(mobile), which sets the phone number, clicks LytSearch and waits for LytPersonInfo to become visible. find keeps calling both, so other tests don't change. The renamed test calls open, clicks LytSearch with the field empty, and waits until snackbar() equals the exact message. It then searches "09122222222" and continues the original flow. This pins down that the empty field gives the message, and that a later search on the same activity still works.